In the biceps section of the exercise list, the second biceps exercise shows the wrong description. Its title, image and video are for Biceps2, but its instruction text belongs to a different exercise. Users following it would read instructions that don't match what they see. It should show its own description.

In ExerciseListFragment, the biceps entries are built as ExerciseItem objects whose fifth argument is the description string resource. dia38 uses the title R.string.Biceps2 and the drawable bicepsb, but it points at R.string.BIC5. The next entry, dia6, pairs Biceps3 with BIC3, so the naming pattern is title BicepsN with description BICN. dia38 breaks that pattern, probably through a copy-paste slip. The fix is to point its description at R.string.BIC2. Everything else on the entry stays as it is: the video id "CMu5sKJQG1Y", series "4", repetitions "12" and the key "M_21_f4_17".

I still need to confirm that BIC2 exists in the string resources for every locale and that its text really describes the exercise in the video. I should also check whether another entry uses BIC5 on purpose, because that string has to stay defined for it. A simple check is that the description shown on the Biceps2 card matches the BIC2 text.